Screens that ask Hilt for a view model cannot get one from the app component. The component owns the FeatureFactory instances that can build each view model, but it does not hand Hilt's view-model factory any map from view-model class to provider. Lookups therefore cannot reach those factories. The component should expose every view model it can currently build, keyed by fully qualified class name, so each screen receives the instance from the matching factory. Cases that cannot be built yet must have no entry. No view model takes assisted arguments.

Today AppComponent implements ViewModelComponent and GeneratedComponent and owns 68 FeatureFactory instances with contiguous indices 0 to 67. Each one is built with the component and its own index, and the index decides what it yields. Nothing links those factories to Hilt's HiltViewModelFactory. That factory expects the component to also be a HiltViewModelFactory.ViewModelFactoriesEntryPoint, which supplies a map of view-model providers and a map of assisted factories. So a view-model request has no path to these factories.

I will have AppComponent implement that entry point. getHiltViewModelMap pairs each class name with the FeatureFactory property whose index matches that key's index in SubComponent. getHiltViewModelAssistedMap returns an empty map, because no view model here takes assisted arguments. I key by string and wrap the result in LazyClassKeyMap rather than building a map keyed by Class objects. That follows Hilt's own lazy class-key approach: no view-model class has to be loaded just to build the map, and a lookup by Class matches on the name. The builder works with Provider<*> and is then cast to Map<String, Provider<ViewModel>>, so the cast is unchecked. This probably relies on every FeatureFactory acting as a Provider whose get returns a ViewModel for these indices, and I should confirm that before trusting it.

The pairing is the fragile part. As the class comment warns, renumbering a property changes what it yields. A key paired with the wrong property hands a screen the wrong object, and nothing fails until that cast or use. I keep the order tied to SubComponent's keys by index and do not name classes from memory. Several keys look unusual for view models, such as DeveloperOptionsPresenter, SaveResultListener, HomeViewModelFactory, GameHost and FollowUsersFeature. They are kept because they sit at those indices. Whether each really resolves to a ViewModel still needs a check.

Cases still waiting in FeatureFactoryWaiting get no entry. An entry for them would give Hilt a provider that fails, which is worse than the normal missing-key error. Alongside this, FeatureFactory gains branches for index 6, building HomeViewModel, and index 16, building NavigationViewModel. That is why app.debug.HomeViewModel and app.navigation.NavigationViewModel can now be listed. Both follow the same pattern as their neighbours: the application from the context, the RepositoryHolder from slot 21, and apisContainer set afterwards. HomeViewModel also reads the CacheAdminRepo from slot 26. Any other index I list needs a real branch there too.

Initialization order matters less than it first appears. Properties are assigned in declaration order, and a factory must not read later ones while it is being built. The map, though, comes from a function, not a property initializer, so it runs only when Hilt calls it, after construction, and every property is already set. Some simple names repeat, such as MapViewModel in app.map4 and app.map2 and ProfileViewModel in two packages. The full names differ, so they do not collide. ImmutableMap's builder throws on a duplicate key at build time, so a real repeat would surface at once.

A test should build the component and, for every key, check that the provider's get returns an instance of the named class. That catches an off-by-one pairing. It should also check that no waiting case has an entry, that the assisted map is empty, and that building the map does not throw on duplicate keys. One more check should load the map through HiltViewModelFactory's entry-point lookup, to prove the component is recognised as the entry point.